The top-article widget no longer builds against the reworked data layer. Its imports point at names that don't exist (DataManagerdata, DateUtilutil). It also calls issue-lookup methods on DataManager that have been renamed or regrouped. The widget should compile again and keep its behaviour: mark each top article as readable or not, and open an issue fetched from the backend, in the same way the other screens now do.

Right now the widget imports app.data.DataManagerdata and app.ui.DateUtilutil. Those are unclear names that don't match the classes the rest of the code uses, which are DataManager and DateUtil. The readability loop asks dataManager.getIssueRepository().isIssueReadable(...) for each TopArticlesResponse. When an article is opened, the widget calls dataManager.getIssueFromBackendById(...) and branches on RemoteResult.Success. The data layer now exposes local lookups through a localDataRepository property and remote lookups through getIssueById. The bookmarks, search and date-picker code are all moving to that shape, so this widget is simply out of step with them.

I'll fix the two imports and route readability through dataManager.localDataRepository.isIssueReadable. Issue fetching goes through getIssueById. The widget already branches on RemoteResult, so the when block should need no other change. I'm not adding a shim on DataManager that keeps the old method names. That would split the API, and every other caller is being migrated anyway. The issueId is still passed as a string via toString(), and readability is still set per item before views are touched on the main thread. A test should confirm that isReadable mirrors the local repository's answer for each top article, and that a successful getIssueById result still leads to the issue being opened. Other files that use the old names probably need the same cleanup.